The test Javadoc comments in PaymentTest start with codes like "J21:" and "J22:". These point to a numbering scheme that a reader of the tests cannot look up. The comments should describe the behaviour the test checks and carry no such prefix. Other test classes should get the same treatment, so the suite reads the same throughout.

Each test in PaymentTest has a one-line Javadoc that leads with an identifier. orderCardPaysOnceApproved begins with "J21:" and purchaseCardFromHomePaysWithTypeOne begins with "J22:". After the prefix comes a plain description of what the test verifies. The prefix points to an outside list of journeys that nobody can look up from the code. The same pattern appears in BannersTrendsTest, ServiceErrorsTest, DealsTest and WalletLoyaltyTest, including class-level forms like "J23-J25:" and variants like "J26 rule:".

I could instead keep the codes and add a document that explains them. That adds an artifact to maintain, and the descriptions already stand on their own. So I drop the prefix and capitalise the first word of what remains. Nothing else in the sentence changes. Only comments are edited, so behaviour is unaffected and no new test is needed. The useful check is a search for remaining "J" codes in comments across the other test files.